The org-log list screen (支部日志-列表) no longer builds against the current shared base-activity and HTTP helper code. The base class's members, the request-cancel helper and the response type that callbacks receive have all been renamed, so this activity, like its sibling detail screens, still refers to names that no longer exist. It needs to compile again with no change in behaviour: paged loading, opening the right detail screen for each log type, the back button and cancelling pending requests when the screen closes should all work as they did before.

Today the activity extends ToolbarActivity and uses its protected mActivity field wherever it needs a context. That covers the status bar height in readActivityParams, building OrgLogAdapter, the ActivityStack and Intent navigation inside the item-click listener, and the back button in onClick. In onDestroy it calls HttpRequestUtils.cancel(requestTasks) before super.onDestroy(). The callback passed to EBranchApi.getOrgLogList overrides onSuccess(aa response, BaseReply r) with a response type imported as okhttp3.aa, an unclear name, and hands the response on to handleReply.

The need comes from the shared layer these screens depend on. The base activity now exposes its activity reference as activity and its bundle as params. The cancel helper is now cancelRequests. ResultCallback's onSuccess now takes okhttp3.Response. Until every caller follows, the module does not compile. The sibling detail activities are moving in step, and they also pick up dp2px and ImageLoader.load. This list screen uses neither of those, so only four renames matter here: the import, the two callback signatures, the cancel call and every mActivity reference.

I could keep the old names alive with a local field that aliases activity, or with a small forwarding cancel helper. That would leave this screen out of line with its siblings and hide the real API, so I'm doing straight renames. onSuccess carries @Override, which helps: if the Response signature doesn't match ResultCallback, the compiler says so instead of quietly creating an overload that never gets called. handleReply is a public method of the anonymous class, not an override, so its parameter type only has to match what onSuccess passes in.

The edge cases are mostly about keeping behaviour exactly as it is. onDestroy must still cancel before calling super, as it does now. The qualified references such as NewEBranchOrgLogListActivity.this.activity sit inside the anonymous listener, and they need to resolve to the inherited field, not to some field of the listener type. The adapter's item-listener API, adapter.a with a_2.b, keeps its unclear names. I'm not touching it, because nothing here says that library changed. The same goes for the paging comment about the adapter's a() count. The type-based routing stays as it is, including the 暂无详情 toast for types that have no detail screen. So do the loadType == 0 refresh flag and the page handling.

Other places also still need a look. The rest of this file may use mActivity or mBundle outside these hunks, and other screens that aren't updated yet probably still call cancel, dip2px, displayImage or import okhttp3.aa. A project-wide search for those names should catch them before the build does.

A test should show that the module compiles against the updated base library, and then check behaviour on a device. The list should load its first page, pull-to-refresh should reset it, and load-more should stop once the adapter's count reaches the server total. Tapping items of types 3 through 7, and of the type handled by the listener's first branch, should open the matching detail screens with the belongTypeId passed through, and other types should show the toast. The toolbar back button should go back. Leaving the screen while a request is still running should cancel it without a crash.